A poll whose compose-action choice is just an SMS address with no label, such as "smsto:" followed by a number and nothing else, crashes the poll view when it is rendered. This happens in both button layouts and in the spinner. A number with only trailing spaces after it crashes too. Such choices should still display, falling back to the same label handling used for choices without the "smsto:" prefix, instead of taking the view down. Labelled choices like "smsto:123 reply yes" must keep showing as "Reply yes".

In three places in PollView, a compose-action choice has its number pulled out with StreamService.extractNumber and stored as the action data. If the choice text starts with "smsto:", the label is built by removing "smsto:" plus that number and trimming the result. Its first character is then upper-cased with substring(0, 1) and the rest appended with substring(1). When nothing remains after the number, or only whitespace, the trimmed string is empty and substring(0, 1) throws. The existing comment even says the label must be at least one character long, but nothing enforces it. The spinner branch goes down the same path, and there it rewrites the choice text itself, so it probably fails the same way.

My fix is to require a non-empty trimmed remainder as part of the "smsto:" condition, using the same replace-and-trim expression, so an unlabelled choice drops into the existing else branch. In the two button branches that else branch capitalises the full choice text. That text is never empty because it starts with "smsto:", so substring there is fine. I need to check what the spinner's else branch does with such text, but it should at least not hit the empty-label case. I also update the comment in the first branch so it no longer states a precondition that the condition now guarantees.

A try/catch around the label would also stop the crash, but it would hide other problems and still leave a bad label. Building the label once into a local would be tidier, but it changes the structure of three nearly identical blocks. The smallest consistent change is the same guard in all three spots, which also keeps the branches in step with each other.

A few edge cases remain. The replace relies on getActionData matching the number as it appears in the text. If extractNumber returns something different, or nothing, the remainder still contains the number and just becomes the label, which is the current behaviour. An unlabelled choice will now show the capitalised raw text, something like "Smsto:123". That is not pretty, but it is visible and usable. Tests should cover "smsto:123", "smsto:123" followed by spaces, and "smsto:123 reply yes" in each of the three layouts. The first two should render without throwing. The last should still show "Reply yes".